The station notifier and the WelleLor area-type notifier are singletons that outside code cannot actually fire: their observers are never told anything when notifyObservers is called. Map pages subscribed to them should hear every notification, and a test should guard this.

Both StationObservable and WelleLorTypeNotifier extend java.util.Observable. Observable only forwards notifyObservers to observers when its changed flag is set, and setChanged is protected. A caller outside the class, such as code that updates map pages, can call notifyObservers but cannot set the flag, so the call does nothing. The simplest fix is to override notifyObservers(Object) in each class so it calls setChanged and then super. The no-argument notifyObservers in Observable probably delegates to notifyObservers(null), so overriding only the one-argument form should cover both forms. That still needs a check against the JDK and Android behaviour. I prefer this to a separate public "markChanged" method, because then callers cannot forget to set the flag.

The test in MainAreaAnnouncementsTest should register one Observer on each singleton and call the no-argument notifyObservers, which also exercises that delegation. It then removes the listener and asserts that the Observable passed to the callback matches both singletons, in order. The listener must be removed so the shared singletons do not leak it into other tests.